The OTG card reader class is hard to read and maintain. Endpoint direction checks compare against bare numbers, so readers need comments to know which way data flows. Several error branches build a throwaway string before putting it on the message. Some reflection helpers use variable names copied from other methods, so a "createBond" variable actually calls cancelBondProcess. There are also redundant casts, extra temporaries and an unused result variable. I want this tidied so the code says what it means, while USB transfers, handler messages, logs and pairing helpers behave exactly as they do now.

The write path loops over the interface's endpoints and picks the first one whose getDirection() equals 0, then sends the frame with bulkTransfer and a 2000 ms timeout. The read path does the same with 128 to find the device-to-host endpoint. Both numbers are explained only by comments. The Android constants UsbConstants.USB_DIR_OUT and USB_DIR_IN hold those same values, 0 and 0x80. Comparing against them makes each comment state the behaviour instead of decoding a number, so I can shorten the comments. Endpoint selection does not change. The file probably needs an import for android.hardware.usb.UsbConstants, and I should check whether one is already there.

The result-handling chain for rnt values 42, 43, 98, READ_BYTE_OUT, 55 and the final else repeats one pattern. Each branch declares Errorcode as an empty string, assigns the real text on the next line and then puts it into msg.obj. I can put the string literal straight into msg.obj. The important thing is not to disturb anything else in those branches. The arg1 values -11, -12 and -7 stay where they are, and the 98, READ_BYTE_OUT and 55 branches still set no arg1. sendBuzz(3), msg.what = 90000009 and the writeResultFile texts also stay the same.

The other changes are the same kind of cleanup. OTGcallbackgetcurrentmtime can return System.currentTimeMillis() directly. The duration log can subtract startTime from endTime without copying them into startTimeMs and endTimeMs. The existing comment that startTime comes from readCardnew stays, because that caveat is still true. The cast on intent.getParcelableExtra is redundant, since that generic method infers UsbDevice from the assignment. The (byte[]) cast on new byte[5] does nothing. In the timed read, readByte is set from future.get(...) and never read afterwards. I still need the get call, because it does the 2000 ms wait and raises the exceptions that set len = -1 and similar. So I keep the call and drop the variable.

In the Bluetooth helpers, setPin holds its Method in a variable called removeBondMethod, and both cancelPairingUserInput and cancelBondProcess use createBondMethod. None of them removes or creates a bond, so anyone reading quickly is misled. I will name each variable after the method it looks up. The reflective lookups themselves, getDeclaredMethod("setPin", byte[].class) in one helper and getMethod in the other two, stay exactly the same.

I considered going further, for example merging the repeated error branches into one helper that takes the text and an optional arg1. The branches differ in small ways, though: some set arg1 and some do not, and the log strings do not always match the message text, since some add "！" and some use different spacing. Merging them risks changing what the handler or the result file receives. A local, line-level cleanup keeps the change easy to review and clearly keeps behaviour the same.

For verification, nothing observable should change. A useful test mocks a UsbInterface whose endpoints report directions 0 and 0x80 in different orders. It then asserts that the write goes to the first OUT endpoint and the read comes from the first IN endpoint, each with the same buffer length and the 2000 ms timeout. A second check sends each rnt code through the result handler and asserts the Message what, arg1 and obj values and the text written to the result file, so any slip in the inlined strings or arg1 placement shows up. The timed read should still set len to -1 on interruption.